The MIDlet's fields carry names that say nothing about what they hold. The game canvas is called `obj`, the name-entry form is `n1`, and the array of help and about texts is `tmp`. The test suite and its `Phone` driver read these fields directly, so the tests are hard to follow and easy to misread. These fields should have descriptive names, and every place that uses them should be updated to match. The game must behave exactly as it does now, and all existing tests must keep passing.

The MIDlet class declares `GameCanvas obj`, `Entername n1`, and a public `String[] tmp` that holds the long instruction and about texts. It builds the canvas in its constructor. A timer task calls `outer.obj.scroll()` when the screen is 10. The initialisation code passes `tmp[0]`, `tmp[1]`, `tmp[4]` and `tmp[5]` to `frmarr` and then replaces '#' with a space in every entry. None of these names tells a reader what the object is. A test line like `p.current() == p.game.obj` hides the fact that it is waiting for the golf course canvas.

The fix is a plain rename with no change in behaviour: `obj` becomes `gameCanvas`, `n1` becomes `nameForm`, and `tmp` becomes `texts`. I am leaving the types and the field visibility as they are. Renaming in place is simpler than adding accessor methods, because the tests already reach into package and public fields. One thing needs care in the `tmp` loop: it both reads and writes the array by index, so every occurrence has to change together, or the code does not compile.

The callers also have to change. The `Phone` helper uses the canvas in `key`, `paint`, `shoot`, and the hole-start waits. The jobs tests wait on the canvas and on the name form, and they send the "OK" command to the name form. The rules tests send "Cancel" to the name form and wait on it. There are no new tests. The existing scenarios pin the behaviour down: entering a name, cancelling, submitting a score, and reaching screen 10. They must pass unchanged apart from the new names.